Readability cleanup: the reminder screen and several related listeners and fragments use bare magic numbers and strings for Android framework values. These include SDK levels like 31, 33 and 29, a preferences mode of 0, a pending-intent flag of 67108864, and the service name "alarm". Reviewers have to look these values up. The code should say what it means using the framework's own named values, with no change in behaviour.

In ReminderFragment, scheduleReminderIfAllowed gates canScheduleExactAlarms on Build.VERSION.SDK_INT >= 31. The reminder list read and write both open the "Remind_Time" preferences with mode 0. Neither literal tells a reader what it stands for. I'll swap them for Build.VERSION_CODES.S and Context.MODE_PRIVATE. Those are the same values, so the >= comparison and the storage mode are unchanged. This file already uses Context.ALARM_SERVICE, which means Context is already imported here. I won't touch the commented logic or the JSON handling.

The same pattern appears in other places, and I'll fix them together so they stay consistent. DeleteRemindersListener uses getSystemService("alarm") and the flag 67108864; these become Context.ALARM_SERVICE and PendingIntent.FLAG_IMMUTABLE. I'll also drop the comment that only explained the number. The flag has to stay identical so cancel() still matches the scheduled PendingIntent. ReminderButtonListener gets TIRAMISU in place of 33. ExportButtonListener gets Q in place of 29 and keeps the <= comparison. The "BodyTemp" preference calls in MoreFrag, RangeResetClickListener and MemberPageClickListener switch to MODE_PRIVATE. MemberPageClickListener needs a new Context import. The other files probably still need a look for the same import.

Nothing here changes behaviour, so no new test is needed. A build plus a quick check that reminders can still be scheduled and deleted should be enough.